Several core types across the playback and widget code carry names that say nothing about what they are: the stream type, the scheduler type, the lazy provider type, an immutable list type and an optional type. WidgetStateUpdater, for example, declares its song and playlist sources and its scheduler with these unclear names, so anyone reading how widget commands are built has to work out what each type does. Every reference, including signatures, static calls and explanatory comments, should use descriptive names so the reactive pipelines read plainly. Runtime behaviour must not change.

Today WidgetStateUpdater keeps songsSource and playlistSource as cblk and queueSource as cbmd. buildSource also returns cblk. It filters the playback stream with HasDataPredicate, then maps through PayloadGetter and ArtworkFieldGetter. When tablet layout is on, the artwork stream is combined through the static cblk.G with the secondary data of single-state songs. Consecutive equal results are dropped, each result is mapped with VersionGetter, delivery is observed on queueSource, and the pipeline subscribes with CommandListConsumer, sending errors to ErrorLogger. In offline-only mode the same pipeline runs with playlistSource as the second input. The fault is that cblk and cbmd describe nothing. The code only reads clearly once you see that queueSource is handed to I as a scheduler and the others behave like streams.

I plan to rename the types everywhere rather than wrap them. Java has no type aliases, and a wrapper class would add a runtime layer and touch every call site anyway. So I will use Flowable for cblk, Scheduler2 for cbmd, Lazy2 for cabb, ImmutableList2 for beeh and Optional3 for bdxm. The field names stay as they are. The name queueSource is itself misleading for a scheduler, but renaming fields is a separate concern.

Other places must change with it. The static combine call needs Flowable.G. QueueHydrationControllerImpl has casts to Scheduler2 and Flowable. QueueSequencerUpdater uses the renamed types in its fields and in the signatures of setSequence and applySequence. The AppComponent3 comments name these types and should be updated too. Whoever constructs WidgetStateUpdater probably needs a look as well. The build compiling is the main check. A behaviour test should confirm that each branch still drops consecutive equal results, uses playlistSource only in offline-only mode, and routes errors to ErrorLogger.